Opening the TV explore detail screen for a playlet should not risk a crash when the selected item is handed to the fragment. Today the item is forced into the fragment's arguments with an unchecked conversion. It should be carried over reliably, with the compiler catching any mismatch.

Right now `newInstance` puts the `ExploreBean?` into the arguments Bundle under the key "playletInfo" by casting it with `as Serializable?`. That cast always compiles, but a non-null bean that does not implement `Serializable` throws a ClassCastException at runtime. A null bean passes through untouched, so the failure only shows up once a real item is opened. I'd rather make `ExploreBean` itself implement `Serializable` in its own file. Then the argument type-checks directly, the cast and the `java.io.Serializable` import can go, and a regression shows up at compile time. Switching to Parcelable would also work, but it would mean changing how `initView` reads the argument. Keeping `putSerializable` with the same key leaves the reader as it is.

One edge case needs a look: every nested field type inside `ExploreBean` has to be serializable too. Otherwise the bundle fails with NotSerializableException when the fragment state is saved. A test should check that `newInstance` with a non-null bean builds arguments without throwing and that the same bean comes back out under "playletInfo". It should also check that passing null still yields a null argument.